When a function instance is looked up, a request written with the fully qualified argument, such as Foo(de.telnetec.Bar), does not find an instance stored under the short argument form. A request with the short form already finds one stored under the full form. The lookup should match both ways round, so the two ways of writing the same function find the same instance.

Today the lookup first tries the exact key built from fname and farg. If that misses, it tries a second key with "de.telnetec." put in front of farg, but only when farg is not empty and does not already start with that prefix. So a short argument finds an instance stored under the qualified form. A qualified argument gets no fallback, so an instance stored under the short form is missed. New instances are stored only under the first key, so which spelling wins depends on how the first request was written.

I keep the single fallback lookup and make the alternate key depend on the argument. If farg starts with the prefix, I strip it. Otherwise I add it. The empty-argument guard stays. The fname part is left untouched, as it is now. A test should store an instance under the short argument and find it through the qualified one, and also check that the old direction still works.